The generated view-binding classes, such as ItemSpecialListBinding, mark their fields, constructor parameters and factory methods with two annotations whose names, f0_2 and h0_2 from package b, do not say what they mean. Readers cannot tell from the names that one means "never null" and the other "may be null". Lint and Kotlin callers probably do not treat them as nullness hints either. I want these classes to state nullness with the standard AndroidX annotations, consistently across all the binding classes, so the contract is clear and tools can check it. Runtime behaviour must not change.

Right now ItemSpecialListBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the root FrameLayout, on every public view field (checkBox, gridCoverImage, gridTimeText, gridTitleText, bigItemLayout, gridItemLayout), on the private constructor's parameters, on h(), and on the inflate and bind factories. The only place h0_2 appears is the ViewGroup parent of the three-argument inflate. From that pattern, f0_2 plays the role of "non-null" and h0_2 of "nullable". The names give no hint of this, though, so the contract is obvious only to someone who already knows.

The fix I want is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation in exactly the position it holds now. I am not adding or removing any nullness claims. Every field really is non-null once an instance exists, because bind stops at the first missing view and throws before the constructor runs. The parent really can be null, since the one-argument inflate passes null. So the meaning is already correct, and only the vocabulary is wrong. I could have renamed the b annotations or aliased them, but the AndroidX ones are what lint, Kotlin interop and readers already understand, so I am using those directly.

I am deliberately leaving the a_2 interface and the h() root accessor as they are. Changing those names would reach into every caller and is a separate concern from nullness. The ViewBindings import and the inflate logic also stay untouched. Inflation still uses attachToRoot false so the parent only supplies layout params, and attachToParent true still needs a non-null parent. Making that parent Nullable is correct for the null path, but it also means a caller passing null with attachToParent true is not flagged by the annotation. The existing comment remains the only guard there.

The same swap has to land in the sibling binding classes: ItemColumnArticleListBinding, ItemShellListLayoutBinding, ItemAddBookListBinding and the rest. Otherwise the project ends up half-annotated. After that, someone still needs to check whether anything else imports b.f0_2 or b.h0_2. Only if nothing does can those annotations go away. The AndroidX annotation dependency also needs to be confirmed on the module's classpath, which is probably already true.

Because annotations do not affect bytecode behaviour, the main check is that everything compiles. Beyond that, a test should pin down three things. The one-argument inflate still works with its null parent. Bind on a layout missing one of the two required views still throws and names the missing id. And the binding from a complete layout exposes non-null fields, with h() returning the inflated FrameLayout.